The room-time confirm dialog's binding exposes its views as single-letter fields (e, g, h, j). Call sites read like binding.h.setOnClickListener, so nobody can tell which view is which without opening the layout. The fields should have names that say what each view is.

DialogRoomTimeConfirmBinding holds four TextViews named e, g, h and j. From TimeConfirmDialog, e shows the cached coin balance and j shows the selected price's name padded with spaces. h gets the confirm handler only when a price is present in the arguments, and g gets the cancel handler. I'll rename them to tvCoin, tvPrice, tvConfirm and tvCancel to match those roles, and rename the constructor parameters to the same names. The same treatment goes to the sibling bindings DialogRoomTimeBinding, ItemGameInfoBinding and ItemGameRuleBinding so all of them follow one convention.

This is a rename only. Field types, constructor parameter order and the assignments stay as they are, so a concrete binding subclass that calls this constructor positionally should keep working. Every reader of the old fields has to move in the same change, including TimeConfirmDialog and probably other callers I still need to search for. If the project compiles, the rename is complete. A quick check on the dialog should confirm coin, price, confirm and cancel still behave as before.